Compose lambdas and handlers in app.ui.compose return a project-local UnitValue marker. The Kotlin runtime and Compose expect kotlin.Unit, so a caller that compares a result with Unit.INSTANCE does not get it back. Every lambda and handler should return kotlin.Unit.INSTANCE, and the tests should assert against that value, so results behave like real Kotlin unit returns.

Classes such as SelectionLambda, RememberedClick, ClickHandler, SearchHandler, PlacementLambda, ScopeLambda, SubtitleSemantics and ResultHandler all end with `return UnitValue.INSTANCE`. The tests assert the same thing: ComposeScreenLambdaATest checks `assertSame(UnitValue.INSTANCE, …)` on the LinkHost run, and its ComposeView.show content lambda returns UnitValue.INSTANCE. A Kotlin caller or the Compose runtime that relies on identity with kotlin.Unit sees a different object. ComposeContentLambdaTest also uses a second name, UnitValue.UNIT. I still need to check whether UNIT and INSTANCE are the same object.

I'll use kotlin.Unit directly. Keeping UnitValue as an alias would leave two "unit" values that could drift apart. So each return becomes Unit.INSTANCE with an import of kotlin.Unit, and every test that asserted UnitValue.INSTANCE or UnitValue.UNIT moves to Unit.INSTANCE. That includes the content lambdas passed to ComposeView.show and setContent. Other files probably still refer to UnitValue, so I'll search for remaining uses before deciding whether the class can go. The tests should pin down identity with assertSame, both for handlers that do work (LinkHost, kind 11, kind 14) and for paths that skip work, such as the skipping composer loop, so no branch falls back to the old marker.